Typing a very long page number into either field of the page-range entry crashes the screen with an uncaught NumberFormatException. An oversized number should instead be treated as past the last page and rejected with the normal validation prompt, the same as any other page number that is out of range.

Right now FieldList reads both page fields with Integer.parseInt. The old comment says the fields are non-empty here, so only non-digit text could make the parse fail. The fields should only accept digits, since input probably comes through the number keyboard, though I still need to confirm that. That leaves one input that does fail: a digit string too long to fit in an int. That exception goes uncaught and breaks the handler. I'll wrap both parses in a try/catch. In the catch I set first and last to maxPages + 1, because any number that long is bigger than every page count.

I don't want to show a separate error or clamp the value quietly. Sending it through the existing checks means the user sees the same range prompt as for any other page number that is too high. Setting first equal to last keeps the first > last check from firing with the wrong message. I still need to confirm that a later check rejects values above maxPages. A test should type an 11-digit number into either field and expect the out-of-range prompt, not an exception.